The Robolectric test suite copies the same small helpers across many test classes. The measure-and-layout sequence that forces a list to make its rows on a 720-by-4000 screen appears in at least eight places. Two map-screen tests each carry an identical private method that fetches the GoogleMap from the shown fragment. One home-screen test open-codes a wall-clock wait so that pending replies arrive before the test leaves the screen. Each of these should exist once, on the shared test base class, so that every test behaves the same way and a later fix only has to be made in one place.

Today the abstract base class for backend-driven tests already offers await, idle, shown and a drawer-opening helper. That drawer helper measures its RecyclerView with EXACTLY specs of 720 and 4000 and lays it out at 0, 0, 720, 4000 inline, and the subclasses repeat the same three lines. EligibilityLetterFragmentTest and MedicalProviderFragmentTest each define a private static map(NavigationActivity). It finds the SupportMapFragment by R.id.MapFrameLayout in the shown fragment's child fragment manager, collects the map through getMapAsync into an AtomicReference, idles, and returns it. LoggedInHomeFragmentTest computes a deadline 500 ms ahead and awaits until the current time passes it.

I'll add three protected static helpers to the base class. layOut(View) does the measure and layout. map(NavigationActivity) is moved over as it is. settle(long millis) awaits until System.currentTimeMillis() passes the deadline. I'm making layOut take a View rather than a RecyclerView because ApplyReimbursementFragmentTest lays out the window's decor view, and MedicalPolicyFragmentTest passes a ViewGroup. Its own layOut(NavigationActivity) overload can keep its name, since the parameter types differ. I'm keeping settle on top of await rather than idling the looper for a fixed duration. The existing wait is wall-clock, and the point is to let real backend replies land while the main thread keeps running. Changing that now would change behaviour.

The drawer helper in the base class switches to layOut as well. In the two map tests, the imports of SupportMapFragment and AtomicReference go, while GoogleMap stays because they still use the type. The base class gains the GoogleMap, SupportMapFragment and AtomicReference imports. The other callers, EligibilityLetterFragmentTest, MotorFlow, TravelPurchase, MalpracticePurchase and InsuranceListingFragmentTest, replace their inline triples. Any View.MeasureSpec imports that become unused should be checked.

This is a pure refactor, so the existing tests are the check. They should still pass, with row counts, found view holders and map markers unchanged. I should make sure no subclass's private map method is left behind, because a leftover private static one would hide the inherited protected helper with weaker access, which Java rejects as a compile error.